When loading more stores fails, the store list's page counter has already moved forward. The next "load more" then skips a page, and some stores never show up. A failed load-more request should leave the page position where it was, so that retrying fetches the page that failed.

Right now getStoreList changes input.pageNo before the request is sent. A fresh load sets it to 1, and a load-more sets it to pageNo + 1. The request then goes out through addNewFlowable. If it fails, onFail only passes the code and message on to mView, and input.pageNo stays at the new value. Because the same StoreInput object is probably reused for later calls, the next load-more adds one again, and the failed page is never fetched. I could compute the next page number in a local value and write it back only when the request succeeds. But the request itself reads pageNo from input, so it is simpler to save the old value before the change and put it back in onFail.

I restore it only when isNew is false. A failed fresh load has already set the page to 1, and that is the right state for a reload anyway. A test should check that a failed load-more leaves pageNo where it was before the call, so the retry asks for that same page again. It should also check that a successful load-more still moves the page forward by one.